The energy module's setup class still refers to Minecraft types and members by short, unclear names: the Block, Item and ItemStack types come from an `unnamed` package, and it calls `b(...)`, `a(...)`, `.cg`, `Item.n`, `Block.ac` and `Item.aC`. The factory module and the crafting managers now use the readable Minecraft/Forge API. This class needs to use that API too, so the project builds as one and the code can be read and maintained. Item registration, the recipes, the liquid amounts and the energy costs must all stay exactly as they are.

This class builds the energy module's items, registers the engine, storage and conduit blocks and their tile entities, and then adds the crafting, filler and crucible recipes. It does this through names I cannot read at a glance. Block, Item and ItemStack are imported from `unnamed`. Items are set up with a chained `.b("component").a(ThermalExpansion.tabTE)`. The liquid redstone item's numeric id is read through a field called `cg`. Vanilla ingredients appear as `Item.n`, `Block.ac` and `Item.aC`. The factory class and the pulverizer manager are being moved to `net.minecraft.block.Block`, `net.minecraft.item.Item` and `net.minecraft.item.ItemStack`, along with the readable member names. If this class keeps the old imports, it probably stops compiling once the rest of the project no longer provides them.

The fix is to rename each symbol to what it already means, with no change in behaviour. The `b` call is the unlocalized-name setter, so it becomes `setUnlocalizedName`. The `a` call takes the creative tab, so it becomes `setCreativeTab`. The `cg` field is the item id handed to `LiquidStack`, so it becomes `itemID`. For the vanilla references, I need the items these recipes were always meant to use. The energy storage frame is electrum and hardened glass around a diamond, so `Item.diamond`. Both engines have a piston in the bottom middle, so `Block.pistonBase`. The crucible melts redstone dust into liquid redstone, so `Item.redstone`. I could leave the class alone or add a thin adapter, but the other modules are being converted outright. A second naming scheme in one place would just be debt.

The casts need care. `setUnlocalizedName` and `setCreativeTab` return the base Item type, so the existing `(ItemTE)` casts around both item constructions stay. `hide()` on the liquid redstone item is ItemTE's own method. It is still called first, on the ItemTE, before the base setters. The `LiquidStack(itemLiquidRedstone, 2000)` overload used for the storage fill takes the item directly, so it needs no change.

The numbers must not move. The comments say one conduit fill uses 50 units of liquid redstone, and one crucible melt produces the same 50. Those values, the 40 and 400 filler energies, the 1500 crucible energy and the 2000-unit storage fill all stay as written. The crucible recipe also keeps its place outside the enable checks, so liquid redstone can still be made with every energy block disabled. The class comment about the factory mod loading first still holds, because the recipes keep reading `ThermalExpansionFactory.blockGlass`.

Other classes in this module, such as ItemTE, BlockEngine, BlockEnergyStorage, the item block classes and the engine tile entities, probably use the same old names. They still need a look, because this class only compiles cleanly once everything it touches is converted. The same goes for the API interfaces the managers implement.

A test should check behaviour, not just that the project compiles. After loading, the crucible should map one redstone dust to 50 units of liquid redstone at 1500 energy, keyed on the liquid redstone item's id with meta 0. The filler should hold the conduit and storage fill recipes with their amounts. The storage frame recipe should need a diamond in the centre. Both engine recipes should need a piston. The two items should carry the "component" and "liquid" unlocalized names and sit in the Thermal Expansion creative tab.